The reminder tests repeat the same plumbing. ReminderJobsTest keeps its own helper for adding a reminder, and several of its tests write their own deadline-and-sleep loops to wait for a notification or an alarm. The sibling screen tests have a separate copy of a wait helper. The loops differ: some assert on timeout, one just falls through, and some idle the main looper while others do not. A timeout should fail with a clear message, and adding a reminder or waiting for something should mean the same thing in every reminder test. Behaviour under test must stay as it is.

Right now ReminderJobsTest reaches Koin and runs suspend calls through ReminderTestSupport.koin and ReminderTestSupport.await, which take a one-argument continuation lambda. It has a private addReminder that inserts an every-day 7:15 reminder through InsertFenveRioUseCase and then searches getRemindersForReschedule for it by name. Four places wait with hand-written loops on a 10_000 ms deadline. In theFiredAlarmPostsTheNotificationAndSetsTheNextOne the loops only sleep. They never idle the main looper and they don't assert on timeout, so the test runs on to get(0) or assertNotNull and fails there with no explanation. The exact-alarm test, deliverAndAwaitNotification, and the re-reminder test each call ShadowLooper.idleMainLooper and assert on the deadline, and each one does that slightly differently.

The problem is duplication, plus a behaviour that drifts from test to test. ReminderScreensTest already has its own waitUntil(BooleanSupplier, String) and its own way of starting MainActivity. JobTestSupport in the base package already offers startMain and is becoming the one home for koin, await, waitUntil and view lookups. So I move the generic helpers there. I take koin and await out of ReminderTestSupport, and await now takes a two-argument lambda of scope and continuation, which is why every call site turns into (s, c) -> .... ReminderTestSupport keeps the work specific to this area: storeAffirmation, and now addReminder, which takes varargs affirmations and uses Arrays.asList. Because it lives in the support class, the screens test can share it instead of carrying a third copy.

In this file I delete the private addReminder along with the imports for WeekDayState, InsertFenveRioUseCase and ShadowLooper. I statically import await, koin, waitUntil, addReminder and storeAffirmation. Where a call has no target type to infer from, namely the UpdateReminderEnabledStateUseCase, UpdateIxleLorUseCase and SaveAffirmationPracticeTimeUseCase calls, I keep an explicit JobTestSupport.<Object>await, so the class itself has to be imported as well.

Every loop becomes a waitUntil with a message that names what it waits for: "the notification", "the next alarm", "the alarm set again", "the re-reminder alarm". For the exact-alarm case the condition checks that an alarm is there and that its window is WINDOW_EXACT, and I read the alarm again after the wait. For the re-reminder I put the scan over scheduled alarms into a Supplier, wait until it returns non-null, and then read it. That replaces the old nested loop that reassigned a variable. The fired-alarm test used to end with assertNotNull on the next alarm; now the waitUntil itself is that assertion.

One subtle point is that the old wait in the fired-alarm test never idled the looper. If the shared waitUntil idles between checks, as the screens-test version did through idle(), that can only help the worker and receiver finish their posts, but I should confirm that JobTestSupport.waitUntil does idle. I also need to confirm that it keeps a deadline comparable to the old 10_000 ms. addReminder and storeAffirmation no longer throw InterruptedException, since await apparently wraps that. The helpers here that still declare it are harmless.

I'm not adding new tests. The existing ones have to pass unchanged: the affirmation is linked and an alarm is set, disabling stores the reminder and clears the alarms, the fired alarm posts a notification on channel "1337" with the right title and text and then sets the next alarm, the exact-alarm broadcast reschedules exactly one exact alarm for the same REMINDER_UID, and the re-reminder fires within the two minutes before inAnHour. A timeout should now fail with a "waited for" style message rather than an IndexOutOfBounds or a bare AssertionError.